The split-planning code in HiveToAvroInputFormat has readability problems that slow down review. The Hive metadata table built from the metastore table is held in a local called `ht2`. That name says nothing about what the object is, and it sits right next to `hTbl`, so the two are easy to mix up. The timestamp and date converters also cast to a local named `ts` only to call `toString()`, which adds noise. I want these spots cleaned up so the code reads clearly. Behaviour, output strings and error messages must stay exactly as they are.

In the split-planning path there are two table objects. `hTbl` is the metastore table. The second one wraps it in an `org.apache.hadoop.hive.ql.metadata.Table` and is called `ht2`. That wrapper is passed to `Utilities.getTableDesc`, passed to `HiveUtils.applyFilter` for partition pruning, and used twice as a fallback through `getInputFormatClass()`. One use is in the partitioned branch, when a partition's `StorageDescriptor` has no input format. The other is in the un-partitioned branch. With `hTbl` and `ht2` side by side, it is easy to grab the wrong one, and nothing in the name says which API layer it belongs to.

I'll rename it `qlTable`. That matches the package it comes from (`hive.ql.metadata`) and sets it apart from the metastore `hTbl`. I considered dropping the local and building the wrapper at each use. That would create several instances and hide that one object drives both the filter and the input-format fallback, so a single well-named local is better. The rename has to reach all four uses: the `getTableDesc` call, the `applyFilter` argument, and both `getInputFormatClass()` fallbacks. If I miss one, the code won't compile, so the compiler checks that part for me. The variable is local, so nothing outside this method is affected.

In the converters, the branch already checks `pjo instanceof Timestamp`, or `java.sql.Date` in the other one, before casting to a local `ts` and calling `toString()`. The cast adds nothing, because `toString()` is virtual and dispatches to the runtime class anyway. Calling `pjo.toString()` directly gives the same string. The `instanceof` check has to stay, because it decides whether the branch throws `IllegalArgumentException`, and the message text stays the same. The null check before it also returns null as before. I'm also dropping the `ts` name in the date branch, which was misleading there.

The edge cases I checked are a null value, which still returns null, and a value of the wrong type, which still throws. A `java.sql.Timestamp` subclass would dispatch to its own `toString()` with or without the cast, so it behaves the same.

Tests should confirm this is purely a refactor. The timestamp converter should return the same string for a known `Timestamp`, and the date converter the same for a known `java.sql.Date`. Null should map to null, and a non-matching object should still throw with the same message. For split planning, it would be good to run existing coverage on a partitioned table with a row filter, including a partition whose descriptor has no input format. The un-partitioned path should be covered as well, to confirm the splits are unchanged.